Tapping the tracking service's ongoing notification does not open the tracking screen. The deep link it builds points at animation resources where a navigation graph and a destination belong. The repository import also names the wrong package. Tapping the notification should bring the user straight to the tracking pager.

Today buildNotification in TrackingService passes R.anim.slide_in_right to setGraph and R.anim.slide_out_left to setDestination on NavDeepLinkBuilder. Those are animation IDs, not a navigation graph or a destination, so the PendingIntent can't resolve to a real screen. The fix is to point setGraph at R.navigation.nav_graph and setDestination at R.id.tracking_pager_fragment, while keeping MainActivity as the component. RecordingService gets the same NavDeepLinkBuilder pattern, targeting R.id.tracking_fragment there. I'll reuse this existing builder style rather than add another intent helper. The Stop-action logic for running states stays as it is.

The TrackingRepository import also moves from repositories to app.folders, to match the field injector and the members injectors, which now use that type. I should still check that StopTrackingWorker and the service declare a field named repository of that type. A test should confirm that the notification's content intent opens MainActivity on the tracking pager destination.